The map screen's tests check only a few things: the markers that load, one custom word filter, and drawing, sharing and deleting a shape. Much of what users do on the map has no test at all. That includes the "who" filter, the summary on the filter bar, favourite places, the weather and wind at the map's centre, address search, the IGN map type and its tile cache, and the camera view that labels publications. I want these covered against the stub server, so that a regression in any of them fails a test instead of reaching users.

Today, openMap opens the map from the side menu, idles the looper, and then finds the MapFragment and its GoogleMap in one go. Several of the flows I want to cover leave the map and come back to it. Saving a favourite and picking one from the list are examples. After that, the held fragment and map are stale. So I will pull the lookup out into a currentMap helper that idles and re-reads the fragment and map. openMap will call it, and the tests will call it again after navigating.

The existing check on photo|5 loops over the markers and asserts the latitude only when it finds the snippet. If the marker were missing, that check would pass silently. I will add a marker(snippet) helper that returns the matching marker or null. A missing marker then fails on the dereference instead of passing, and I can also assert its longitude. I will reuse the same helper to check where a saved shape's title label sits. It should be the mean of the three drawn points' latitudes and longitudes, which I can compute in the test from the coordinates the shape test draws.

For the filters, I will drive the real dialogs through the existing shown helper. The path goes from FilterDialogFragment to FilterQuiDialogFragment to FilterSearchDialogFragment. I seed users/search with one person and assert that the query is q=Paul. After validating, photo|5 should stay on the map and message|6 should go. The filter bar should read "1 filtre actif" with "QUI". The word filter already tested should leave "MOTS-CLES" as its detail. A second test saves several filter preferences through PreferenceUtils before the map opens. It then checks that the switch is checked, that the status reads "Plusieurs filtres actifs", and that the detail reads "QUI ? QUAND". That exercises what the map restores from saved state, not only what a user sets during the session.

The weather and wind need exact texts I can derive from the seeded JSON. A temperature of 12.4 should show as 12 °C. A wind speed of 5 with a direction of 90 should show as "Vent : E, 18 km/h". The weather request should carry the map's starting centre as lat and lon. For address search, I seed both the place autocomplete and the geocode endpoints. Then I drive the PlaceAutoCompleteTextView: wait for one suggestion, show the dropdown, and perform completion. The map camera should then reach the geocoded latitude. This test probably needs a StubGeocoder shadow through @Config so that no real geocoding happens. I still need to look at how that shadow resolves addresses. The IGN tiles need the stub server to answer with raw bytes. If seedBytes does not exist yet, I will add it. Picking IGN should set MAP_TYPE_NONE and add a tile overlay. Asking that overlay's TileProvider for the same tile twice should return the seeded bytes both times, with only one request to the server. I will also check the start and end of the WMTS query.

The camera test is the most delicate. I grant location permission and simulate a position at the map's centre. I register accelerometer and magnetic-field sensors through ShadowSensor. I check that the camera action starts ARView and build that activity from the captured intent. Then I send readings that should give a heading of 0, which puts publication 5 ahead and publication 6 behind. The labels probably only appear once views are drawn, so the wait will draw the content view onto a bitmap. A visibleTexts helper collects the text of visible TextViews, and I expect exactly "Sanglier · 5 m".

What these tests pin down is observable output: request queries, request counts, marker positions, camera targets, and user-facing strings. Internal calls are left alone, so the tests keep holding if the implementation changes underneath.